PlatformListItemBinding no longer fits the current list framework. The view holder scope parameter uses an unclear type, l_2, in place of the grid's ViewHolderScope. ErrorCode is imported from the old app.monitoring package. The action button click stream is read in a way the item view no longer offers. The binder should build again against today's grid and monitoring packages, with tap handling behaving exactly as it does now.

Today the binder builds its view through createItemView and declares the result only as a plain View. In bindView it takes the holder scope typed as l_2. When a listener exists, it subscribes to viewToBind.actionButtonClicks on the main thread, tied to that scope through AutoDispose. With no listener there is no subscription, and I keep that. Sibling binders are moving their bindView to ui.grid.ViewHolderScope, so this override has to match or it won't override anything. ErrorCode now lives in monitoring, so that import follows it. The click stream is probably exposed on PlatformListItemView as a function rather than a property Kotlin can read with property syntax, so I call getActionButtonClicks() directly. I still need to check how the view declares it.

I am also narrowing createView's return type to PlatformListItemView. That matches the BaseViewBinder type parameter and should help callers. It only works if createItemView already returns that type, which I still need to confirm. A test should pin three things: a tap reaches onListItemClicked when a listener is set, nothing happens without one, and taps stop being forwarded once the holder scope ends.